This playlist manager has fallen out of step with the current Playlist, loader, expander, AudioService and local broadcast APIs. It still uses old field and method names and an opaquely named broadcast call, so it no longer builds alongside the other playlist managers. It also has two behaviour problems. On destroy it cancels an expander that has already finished but leaves one that has not started. A cancelled expand request keeps running after it has reported its error. The manager should build against the shared API, send its broadcasts through the normal local broadcast call, and stop pending or running expansions cleanly.

Right now the manager reads `playlist.playlistId`, takes the loader's age from `loadedAt`, builds the result with `loader.build(this)`, and hands results to `AudioService.setPlaylist` and `AudioService.setExpandedPlaylist`. Every broadcast goes out through `broadcastManager.a(...)`. The name of that method is unclear, and it is not the local broadcast manager's `sendBroadcast`. When it prepares the expander, it copies `baseDir`, `extension`, `sourceUrl` and `limit` from the playlist. The other playlist managers are already moving to `id`, `timestamp`, `readPlaylist`, `onPlaylistLoaded`, `sendBroadcast`, and the expander fields `prefix`, `extension` and `filter`. This class has to use the same names, or it stops compiling against the shared Playlist and AudioService code.

The renames are mechanical, and I will keep the logic around them exactly as it is. The staleness test stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, and only the field the age is measured from changes. I will also update the javadoc so it says "timestamp" rather than loadedAt. Its example of 86400000 against 25 hours, which gives 90000000 and makes the playlist STALE, still holds. The expander setup needs real attention, not just a rename. I will copy `folder`, `prefix`, `extension` and `filter` from the playlist. Nothing was copying `prefix` before, so I am not just relabelling `baseDir` and `sourceUrl`. I need to check that `folder` on the expander really plays the role `baseDir` used to. `limit` has no counterpart in the shared expander, so it goes away and is not mapped onto something else.

`onDestroy` has a genuine bug. It cancels when the expander `isRunning() || isFinished()`. Cancelling a finished expander achieves nothing, while an expander that has been created but has not started yet is left alone and may start after the service is torn down. The other managers test running or pending, so I will use `isRunning() || isPending()` and correct the javadoc to match. The loader branch already uses `isLoading() || isSaving()` and skips when the status is SAVING, and I will leave it unchanged.

The cancelled-expand path also needs fixing. When `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.playlistId)`, but then it carries on into the code after the `if/else if`. There `expandedPlaylist` is still null, so the later branches probably run their own failure handling. That could overwrite the status or send a second error. Returning right after the broadcast makes cancellation final, and it matches what the other managers now do. I also considered folding the cancel check into the later status logic. An early return is simpler and easier to read.

Some edge cases need keeping. If the resource extras are missing, the id defaults to 0 and `getStringArray` throws `Resources.NotFoundException`, and I am not changing that. The save after expanding still only runs after the expanded broadcast has gone out. The null checks on `res` and `expander` stay as they are. The expand step still hands `playlist` to AudioService rather than `expandedPlaylist`. I will not touch that here, but it probably deserves a separate look.

Tests should pin down several things. The stale boundaries: an age equal to the limit is fresh, one millisecond more is stale, a negative age is stale, and a limit of 0 or less accepts any age. `onDestroy` should cancel a pending or running expander and leave a finished one alone. A cancelled expand should give exactly one error broadcast carrying the playlist id, CANCELLED_EXPANDING as the final status, and no expanded broadcast or save. The expander should receive the playlist's folder, prefix, extension and filter. Every broadcast should arrive through `sendBroadcast` with its filename and playlist id extras intact.